The supply-apply screen's refuse test is too weak. It loads a list with a single apply, taps the selection mark and refuses. That proves the request goes out, but not that the mark is actually visible, sized correctly, starts unchecked, or switches to its checked image when tapped. A layout or state regression in the selection mark could slip through unnoticed. I want the test to cover a list with more than one apply and to confirm the mark is on screen at its intended size and that its drawable reflects the selection before and after tapping.

Today the refuse test answers the list call with the shared APPLIES fixture. It opens the refuse mode through the first child of the title bar's right view, clicks whatever view has the id check, then presses button_refuse and confirms the dialog. Finally it checks that bo_bu equals "55" in the reOrderRefuse request. The click on the check view is blind. It would pass even if the view had zero size, sat off screen, or never changed its image, as long as the adapter recorded the choice. That is the gap I want to close, because users choose by seeing and tapping that mark.

I'll add a fixture with two rows, rechargedId 55 and 56, inline in the test class, so selection happens among several items. findViewById will return the first row's mark, which should still map to 55, so the existing bo_bu assertion stays valid. Then I cast the check view to ImageView and assert that Screens.onScreen reports it visible. I also assert its height equals 20dp converted with the display density, and put width x height in the failure message so a bad layout is easy to diagnose. I'll compare drawables through shadowOf(...).getCreatedFromResId() against payment_ck_normal before the click and payment_ck_checked after it. This pins the real resources rather than some internal flag.

After clicking I idle the main looper and look up the view again instead of reusing the reference. The adapter probably rebinds on notify, so the checked state may live on a fresh view. The 20dp figure is my expectation for the layout, and if the row layout uses a different size this assertion needs to match it. ShadowLooper and assertTrue are probably already imported. The ImageView import is new.